In MyBillFrag, the tab strip's typeface call passes a bare 0 as the style argument. Readers have to rely on a nearby comment to know that this means a normal weight. The call should state the normal style by name, so the intent is clear without decoding magic numbers.

Right now the tab strip setup in MyBillFrag calls tabs.setTypeface(null, 0) and relies on the comment above it to explain that a null typeface with style 0 keeps the default font at normal weight. The literal works, but it is a magic number, and if the comment drifts, nothing in the call tells a reader what 0 stands for. Android already names this value as Typeface.NORMAL, so I reference that constant instead. That needs the android.graphics.Typeface import.

I prefer the framework constant over a local constant in the fragment, because the tab strip's setTypeface probably mirrors the platform signature and Typeface.NORMAL is what readers will recognise. I also reword the comment to say "the NORMAL style". Since Typeface.NORMAL should equal 0, I expect no change in behaviour. A test would only need to confirm that the tabs still render in the default font at normal weight.